Following a URI blindly leaves its HTTP connections open once a response has been handled, whether the request succeeds or fails with an error status. Connections should be closed after use, so that repeated or redirected requests do not leak resources. Error reports must still carry the server's response message.

Right now loadDataWithRedirects builds a connection with connectionFactory.build(url) and assigns it to urlConnection, which is declared outside the method, probably as a field. Since the method calls itself on redirects, each call overwrites that shared reference. After reading the status code, the 2xx branch logs "DONE!" and notifies the listener, and the default branch throws an HttpException. Neither branch ever calls disconnect, so the connection stays open. I am making the connection a final local in each call. That way every recursion level holds its own connection, and nothing shared is silently replaced. I still need to check whether the outer urlConnection is used anywhere else or can go.

In the 2xx case I disconnect before notifying the listener. In the default case ordering matters, because getResponseMessage needs a live connection. So I read the message into a local first, then disconnect, then throw. The INVALID_STATUS_CODE (-1) path also goes through that disconnect before it throws. A test should check that disconnect is called on both success and error statuses, and that the HttpException still carries the original response message.